The third-party login code (QQ, WeChat and Weibo sign-in) refers to the login platform through a type called `c_2` in `com.umeng.socialize.c`. That name is unclear, and it is not the platform type the Umeng social SDK publicly offers. The login code should use the SDK's own `SHARE_MEDIA` enum from `com.umeng.socialize.bean`, so it builds against the published SDK and readers can tell which platform is meant. Sign-in behaviour for each platform must not change.

Today ThirdPartyLogin takes a `c_2` value everywhere a platform is needed. `getUserId` returns the "unionid" entry for WEIXIN and "uid" for every other platform. `authorize` checks for the QQ client through `shareApi.isInstall` and for WeChat through `AppUtils.isPackageInstalled` with `wechatPackageName`. If either client is missing, it shows a toast and returns; otherwise it calls `doOauthVerify` with an `OauthVerifyListener`. `deleteAuthorize` and `fetchPlatformInfo` pass the type straight through to `shareApi`.

The trouble is that `c_2` is an unclear name in an unclear package. The SDK's documented callbacks and `UMShareAPI` methods take `SHARE_MEDIA`. I could wrap or alias the type, but that only hides the mismatch. Since `WEIXIN` and `QQ` are ordinary enum constants on `SHARE_MEDIA`, I will swap the import and the parameter types directly and leave every branch as it is. `equals` and `==` behave the same on enum constants, so the comparisons keep their meaning.

This cannot stop at one file. Every `UMAuthListener` implementation has to change its callback signatures together with this one, or it will no longer override the interface methods. That covers OauthVerifyListener, DeleteAuthListener, and probably ThirdLoginUserInfoListener, which I still need to check. LoginButtonListener passes platform constants to `ssoHandler`, so it changes too, and there the call becomes `authorize`. Other files still use unclear helper names, and I am moving them onto their real APIs in the same pass: the HTTP calls in LoginProfileHelper and SelectionAdapter go to xUtils `RequestParams` and `x.http().get`, and the PreferenceStore setters are renamed.

A test should check four things. `getUserId` returns unionid for WEIXIN. It returns uid for QQ and SINA. A missing key yields null. `authorize` shows the right toast, and skips `doOauthVerify`, when the QQ or WeChat client is absent.